When the parent app starts, chat (IM) is never set up, so messages sent to the logged-in user never arrive and no notification appears. The app should start the chat service at launch with its other services, so incoming chat messages show up as notifications.

In BaseApplication's start-up block, the app sets up ImageLoader, phone auth and OnlineCourseManager, then the location manager. Nothing there brings up the IM SDK, so chat only works if some screen happens to start it. The fix is to call IMOpenSDK.getInstance(this).initSdk() in that same block, right after OnlineCourseManager, so it runs whenever the other services run. I am keeping it inside that block and not starting it lazily from the chat screens. The point is that a message can arrive and post a notification before the user opens any chat screen.

IMOpenSDK keeps a static singleton that holds the application it was built with. Tests build a new application each time, so the test Session has to clear IMOpenSDK's "instance" field by reflection, as it already does for uploads. Otherwise a later test would reuse an SDK tied to an earlier test's application. The start command also gains "message" and "notification" commands. A test should pin down that a text sent through ImServer to the logged-in user appears in the shade and opens on tap.